Several screens need UI-kit pieces that don't exist yet. There is no bottom tab bar whose middle action is drawn as a raised round button. Pictures can't be shown from the app's own drawables, and a job photo can't be shown from only its server id. The header's trailing slot can't use row modifiers such as weight, and it can't be left out. There is no simple titled page with a subtitle and muted notes under the content. The text input that shows errors also can't take a prefix such as a currency sign. Screens calling these helpers currently fail to build or have to duplicate layout code.

Today the kit has a `BottomBar` that only wraps arbitrary column content, so each screen would lay out its tabs by hand. It can load remote images through `KitNetworkImage` given a full URL, but it has nothing for `painterResource` drawables. The `header(title, onBack, trailing)` overload takes a plain composable lambda with no default, so callers can't use `weight` inside it and must always pass something. `inputField` takes `error` and `trailing` but no `prefix`, unlike `textField`, which already forwards `prefix` to `KitField`.

For the tab bar I want a single `bottomBar(tabs, current, raised, modifier, onSelect)` driven by the existing `TabSpec` route, icon and label. Every tab gets an equal-weight clickable column. The tab whose route equals `raised` is drawn as a 44dp accent circle with a white icon. The selected tab and the raised one both take the accent tint for the label, and the rest use `textFaint`. A tap always hands back the tab's route, so navigation stays with the caller. I considered making screens pass content into the existing `BottomBar`, but that leaves the raised-middle styling to be repeated in every caller.

For pictures I add a private `KitDrawable` that draws with `ContentScale.Crop` and a caller-chosen alignment. I expose it under the several names screens already reach for: `image`, `ImageRes`, `ResourceImage` and `drawableImage`. This follows how the file already aliases `NetworkImage`, `remoteImage` and `PhotoThumb` onto one implementation. A separate `image(photoId: String, modifier)` builds the URL with `ApiUrls.url("v1/photos/$photoId")` so callers don't assemble paths themselves. Several overloads now share the JVM name `image`, including the existing ratio one. They differ by parameter types, but I should confirm that none of them collide. I'm also adding `imageShape` next to `photoShape` for callers that want the same 12dp rounding under a clearer name.

Changing the header's trailing slot to `RowScope.() -> Unit` with a default of `{}` keeps existing lambda callers compiling, since a lambda simply gains a receiver. One risk needs a look. A bare call like `header("x", null)` now matches both this overload and the `String?`/modifier overload. Kotlin should pick the non-null `String` one as more specific, but I'd rather confirm it than assume it. The new `Content(title, subtitle, content, notes)` is a plain column with 8dp spacing. It renders each note with `toString()` in the small style, so notes can be any objects, such as the new `Labeled` or `ItemModel` classes, without more overloads.

The `inputField` change reorders parameters. `prefix` now sits where `error` was, `error` moves to the end, and `trailing` is dropped and passed as null to `KitField`. Any caller passing `error` or `trailing` positionally will either break or silently bind a string to `prefix`. I need to search the callers and move them to named arguments, or to `InputField`, which keeps the old shape. The other file that gains a `RowScope` import and a `ListItem` wrapper around `listRow` should also compile against these signatures.

Tests should pin down several things. The raised tab renders the circle while the others don't. Both the selected and the raised tab take the accent tint. Tapping any tab reports that tab's route. `Content` shows one line per note in order and nothing extra when `notes` is empty. `inputField` displays the prefix and the error independently. The photo helper requests exactly the `v1/photos/<id>` path, and the drawable helpers honour the given alignment.